The Robolectric start-up tests for the demo screen and the main app screen each carry their own copy of the code that renders the activity window to a PNG in target/. Screenshot capture should work one shared way, so the copies cannot drift apart and new tests can take screenshots easily.

Right now DemoStartTest, after printing the list rows, grabs the decor view and creates an ARGB_8888 bitmap of its size. It draws the view onto a Canvas, compresses the bitmap to target/demo-start.png through a FileOutputStream and prints the path. AppStartTest does the same thing for MainActivity with target/app-start.png. The duplication means every change to how screenshots are taken has to be made twice. Screens is already a shared test helper in com.evronex that these tests use, so a static screenshot(Activity, String) method there fits better than a base test class. It keeps the same steps and the same "Screenshot: " output.

Once the logic moves, DemoStartTest no longer needs the Bitmap, Canvas, View, File or FileOutputStream imports, and AppStartTest can drop the graphics and IO imports while keeping View. The helper takes the path as a string and opens the FileOutputStream on it directly. The test methods must still declare or allow Exception, since the helper throws it. Native graphics still has to be enabled on the calling test class. The existing tests pin down the behaviour: both PNGs should still appear under target/.